The dashboard stats refresher, like several other callers, calls DAO observe methods by names the DAO interfaces do not declare, and reaches the database through a DAO. The dashboard's combined stream should use the declared, typed observe methods and the database itself.

Right now the refresher builds its six-flow array by calling animalDao().observe, treatmentDao().observe and syncStatsDao().observe. The interfaces declare observeAnimals, observeTreatments and observeStats instead. The final flow goes to RoomFlowBuilder.createFlow through dashboardStatsDao().db. Other callers drift the same way, using observeForHerd, observeByHerd, getAnimalById, or dao().database. I want one spelling per query, matching the interface, and I am making FlowWithObserver generic so each stream carries its element type.

I am pointing createFlow at the database instance directly rather than adding a db accessor to each DAO. The flow only needs the database, the table name "cached_dashboard_stats" and its query lambda, which is how the sync continuation's flows are being built too. The breedingDao calls observeRecords and observeEvents stay as they are here. The interface lists observeBirthEvents and observeBreedingEvents, so those two still need a look. A test should check that the combined dashboard flow emits when any of the six sources changes.